In the vehicle tooltip's driver info, tapping the call button on a device with no dialer app lets the unhandled exception escape the click listener, which probably crashes the app. It should instead fail gracefully and tell the user no suitable app is available, the same way the SMS button already does.

The btnCall listener in VehicleTooltipPanel records the feature via saveFeature, checks that driverMobileNumber is non-empty and not "--", and then builds an ACTION_DIAL intent with a tel: URI and calls context.startActivity directly. The existing comment even admits that, unlike the SMS path, this branch has no catch for a missing handler. On devices with no dialer, such as tablets or restricted profiles, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap the intent creation and startActivity in a try that catches ActivityNotFoundException. In the catch I print the stack trace and show the support_app_not_available string through ExtraUtils.showMessage, so the behaviour matches the SMS path. I'll also update the comment. I'm not pre-checking resolveActivity, because that is subject to package-visibility rules and the catch handles the failure directly. The empty or "--" number branch keeps its toast as is. A test should fire the call button with no dial handler and check that the message appears and nothing crashes.